When a signed-in user launches the app, the token refresh goes through the app's HTTP client, and its logging can write the old or new refresh token or the access token to the device log. Tokens should never appear in the log, and a test should guarantee it.

The launch test signs up, remembers the refresh token, launches, and checks that MainScreen is reached and that StorageInfo.refreshToken has changed. Nothing checks what the HTTP client logs along the way. The logging setup probably prints request and response bodies or auth headers, which would carry the refresh and access tokens. That logging config is elsewhere and still needs a look; redacting there is the actual fix. This test only pins it down.

Under Robolectric, OkHttp logs through java.util.logging, so I capture the "okhttp3.OkHttpClient" logger into a StringBuffer before launching. Afterwards I assert that none of the old refresh token, the new refresh token or the access token occurs in the captured text. Capturing at the logger, rather than mocking the interceptor, tests what really gets logged. The helper is shared, so SignInTest's new quiet-teardown test can wait for a "<-- " response line the same way.